The Retrofit service that fetches the app's feature switches is declared in the http.server package under a name that differs from what it should be called. It needs to be renamed, and every screen that loads switches through it should keep working under the new name.

MainActivity's loadSwitches builds its request through PuboutService.Builder.getServer().getPubout(). It subscribes on the io scheduler, observes on the main thread and handles a PuboutBean. SplashActivity's loadSwitches makes the same call. The service interface itself is being renamed to Pubout, so both callers have to follow. Each needs its import and its builder reference changed. I'm deliberately changing nothing else: the getPubout method, the Builder/getServer accessor, the schedulers and the subscriber stay as they are. That way the request and its handling behave exactly as before.

I'm not keeping a PuboutService alias. Call sites can simply be updated, and a compatibility shim would leave two names for one service. Some other classes probably still reference PuboutService. A project-wide search should find them, and the build will flag any that are missed. There is no new behaviour to test. What matters is that the project compiles and that both the splash and main screens still receive their switch values from getPubout.